After interval updates are stopped and then started again, listeners registered for the new run never receive ticks. Also, removing an update listener does not always stop it. Restarting must deliver updates again, and removing a listener must reliably end it.

In stopIntervals I dispose intervalSubjectDisposable, call onComplete on intervalUpdateReplaySubject and dispose disposabal. The existing comment admits that onComplete is terminal, so the static subject ignores every later onNext. A later startIntervals therefore pushes into a dead subject, and new listeners subscribing to it only see completion. Rather than not completing it, I keep the onComplete so current listeners end cleanly. Then I replace the field with a fresh BehaviorSubject for the next start's listeners and timer. I need to check that the field is not final, and that startIntervals and the listener registration read the field each time rather than caching the old instance.

In removeUpdateListener, CompositeDisposable.remove only disposes a disposable it actually holds. A listener that never entered intervalCompositeDisposable keeps running. Disposing it first fixes that. A second dispose is harmless, and the method still returns remove's result. Tests should cover a stop/start cycle still delivering ticks, and removal of a listener that was never added stopping it.